The shared test helper that fetches an activity's list view is named as if it works only for the home screen. Tests already pass it other screens, such as the grouped index opened from home row 2, so those calls read as if they were checking the home list. I want the helper renamed to say it returns the list of any screen, with every caller updated to match. The point is that the job tests say what they do. Separately, the `InstrumentationRegistry` import in the jobs test sits in an odd group and should be moved in with the other third-party imports.

The helper in AppRun, `homeList(Activity home)`, just casts `findViewById(android.R.id.list)` on whatever activity it receives. Nothing in it is specific to the home screen. JobsTest still calls it for the home activity in job2 and job15. It also calls it in job7 for the index activity returned by `fromHome(2)`. That call reads as if it checks the home list when it actually checks the index list. The name is the only thing wrong, but it misleads anyone who reads job7.

I'm renaming the method to `screenList(Activity screen)` and leaving the body as it is. The other choice would be to keep `homeList` and add a second, general helper. That would give two methods doing the same thing, and tests would have to pick between them for no reason. A single general name fits every current caller. `fromHome` in AppRun also calls the helper, so it changes with it. Other test classes may call `homeList` as well, and I still need to check that before the old name goes away.

In JobsTest I'm also moving the `androidx.test.platform.app.InstrumentationRegistry` import up with the android imports, above the `com.actionbarsherlock` block. Right now it sits oddly between the `com.zallanor` and `org.junit` groups. No test behaviour changes. The existing assertions still apply, among them the adapter count of 7 on home and the row texts in job7, and they pass as long as everything compiles against the new name.